The today screen's fragment is hard to read and maintain. It is full of Kotlin-style runtime checks that re-fetch and null-check the binding before every single view access, and it uses raw numbers for visibility and list orientation. It also has a leftover calendar lookup that does nothing and a static index constant whose only use is a pointless read elsewhere. I want the fragment to be plain, idiomatic Java that reads clearly. The screen must behave exactly as it does now: the same grouping, the same empty-versus-list switching, the same date and subtitle text, the same hint card and the same click wiring.

Right now `TodayFragment` copies `this.binding` into a fresh local before almost every view access and runs `Intrinsics.checkNotNull` on it. In `refresh` that happens for the empty view, the list, the date, the subtitle and the hint card. `onViewCreated` does the same for every chip and for `btnHint`. The adapter gets a null check too, and it throws `throwUninitializedPropertyAccessException("adapter")` in both `refresh` and `onViewCreated`. Visibility uses literal 0 and 8, plus a `visible` local set to 0 only to feed the hint card. The layout manager gets a bare 1 for orientation. There is also a `Calendar.getInstance()` whose result is discarded, and a static `DEFAULT_INDEX` set to 0 in a static block.

None of this carries meaning. The binding is assigned in `onCreateView` before `onViewCreated` and `refresh` run, and dereferencing a null field would fail anyway. So I plan to use `binding` directly and write `View.VISIBLE`/`View.GONE` and `RecyclerView.VERTICAL`, which make the intent readable. The existing comment that explains that 0 is VISIBLE and 8 is GONE then becomes redundant, so I'll shorten it to say that only one of the empty view and the list is shown. The calendar call has no effect, so it goes. The `checkNotNullParameter` calls on `view` and `inflater` guard arguments the framework always supplies. The `checkNotNullExpressionValue` on the root comes right after `view` has been cast and used, so it adds nothing. In `onCreateView`, the `(TextView)` casts around the `tvEmptyTip` and `tvHint` lookups are only compared to null, so I can drop them. The same goes for the casts on `extra.getFirst()` and `extra.getSecond()`, since the pair is already typed as `Pair<String, String>`.

I considered keeping one null check on the adapter in `refresh`, because the comment in `onViewCreated` says refresh throws when the adapter is null. It still will, but as a plain NullPointerException instead of the uninitialized-property exception. No caller should depend on which exception it is. The rule that the adapter is created first in `onViewCreated` stays, so I'll keep that comment. I'd rather not add defensive early returns either, since they would quietly hide an ordering bug instead of failing loudly.

`DEFAULT_INDEX` cannot just vanish. `TaskDoneAction` reads it into a local it never uses, along with a `todayFragment.getClass()` call and a parameter check. So that class has to change with this one: it should use `fragment` directly and name the toast duration `Toast.LENGTH_SHORT`. The similar listener classes for the dictate and notice-check screens carry the same pattern, and it makes sense to clean them in the same pass so they stay consistent. I also need to confirm that `RecyclerView` is imported in this file, because I'm now naming its constant. The other files touching `TodayFragment` also need a look for remaining uses of the constant.

The edge cases are the empty states. When there are no rows, `llEmpty` must be visible and `rvTasks` gone, and the reverse when there are rows. The hint card must show exactly when `Store.INSTANCE.nlsEnabled()` is false. The date string still indexes `weekdays` with `getDayOfWeek().getValue() - 1`, and the subtitle logic on `pending` stays as it is. The click listeners keep their action codes, so HomeClickListener gets 0, 1 and 2 and PhotoClickListener gets 0 and 1, on the same views.

A test should pin down that behaviour. With an empty store, the empty view shows and the list is hidden, and adding a pending task flips both. The hint card follows the listener setting. The date text matches today's month, day and weekday label. The list's layout manager is vertical, and each chip and the hint button still trigger its original action.